StackUtil and several UI classes cache looked-up component classes in static fields with meaningless names such as acvClass, qkClass, dgkClass and dczClass. The names say nothing about which class each field holds, which makes the lookup code hard to read and maintain. Each name should state what it caches, with no change in behaviour.

In StackUtil the static field acvClass lazily caches the Class for "unnamed.MemberProvider". It is filled through classForName the first time getComponent is called. The name gives no hint of its contents, and the local qkClass inside classForName is just as opaque. The same acvClass pattern appears in SwProgressTracker and SwUpgradeTask. Other panels have their own opaque fields for IntegerFormatter, ModemSetting, ModemQuery, PortSettingsApi and QosQueueApi.

I'm doing a pure rename. acvClass becomes memberProviderClass, and the classForName local becomes loadedClass. The lazy null-check-and-assign idiom stays as it is, even though a class literal could replace it, so the behaviour cannot shift. Each field is package-private static and local to its own class. Still, I should check the project for outside references before renaming, along with comments that mention the old names. The rename should use the same naming scheme in every class, so the fields stay consistent across files. No behavioural test is needed beyond a clean compile and the existing tests still passing.